When the equity data engine fails during an upload, the window still reports success, which misleads users. A flag also stays stuck: once any browsed file has a bad extension, later valid files still count as invalid. Engine failures should be reported as failures, and validity should track the latest file.

Right now, when isSuccess is true, the upload method calls csEngine.uploadEquityData() inside a try/catch. The catch only logs e.getMessage() and leaves isSuccess alone, so whatever reads that flag reports success even though the engine threw. The fix is to clear isSuccess in the catch. I'm not rethrowing because the existing pattern already drives the result through isSuccess and just logs the exception. In onUpload$btnBrowse, a file whose name fails the case-sensitive endsWith check against the configured extension sets isValidFile to false. Nothing ever sets it back to true, so one bad file blocks every later good one. I'll set isValidFile to true on the "Valid" branch as well, so it follows the most recently browsed file.

One edge case: each upload appends an entry to the list. With this change, a valid file browsed after an invalid one makes isValidFile true even though the invalid entry is still listed. I still need to check whether the upload path relies on isValidFile alone or also on the entries' statuses. Both doc comments need updating to match. Tests should cover three cases. When uploadEquityData throws, isSuccess ends up false. When a wrong-extension file is followed by a correct one, isValidFile is true. When a correct file is followed by a wrong one, it is false.